The view model that drives the timeline tab is named ConnectionViewModel, which says nothing about what it does and is confusing next to GroupsViewModel and SearchViewModel. At least one screen already imports a TimelineViewModel from a different package. The class should carry the timeline name consistently across the app and its tests.

Today the class in app.backup is ConnectionViewModel. MainViewModelFactory hands it out for index 2, MainActivity stores it as timelineViewModel, and AppRoot, AppNavGraph, ScreenEntryFactory and ListPaneLambda pass it on to TimelineScreen. Every parameter and field in MainActivity, AppRoot, AppNavGraph and ScreenEntryFactory is already called timelineViewModel or timelineState, so only the type name is off. One screen file imports app.viewmodel.TimelineViewModel. That probably doesn't match the type the rest of the app passes in, so I'll point it at app.backup too. I'm renaming the class, not adding a wrapper or typealias, so there is one clear name and nothing left to drift.

In this file, ComposableDispatchLambda casts this.first to the view model before calling TimelineScreenKt.timelineScreen. Both that cast and the import have to switch to TimelineViewModel, or the file will fail to compile. The comment in ListPaneLambda and the two tests, ListViewModelsTest and ListScreensTest, need the same update. Behaviour stays the same. The existing tests should still pass with only the name changed, covering the filtered todos list and isLoading.